At startup the store knows of no products, so nothing can be offered or bought: coin packs, bundles and the ad-removal item never show. That leaves a player short of coins with no coin offers to turn to. The store should know the game's coin packs, bundles and ad removal from launch.

Today the startup in MainGame loads the save and starts the tournament and connection managers. It then calls StoreManager.init and startBilling without ever registering a product. The store therefore has nothing to ask billing about and nothing to list. The shop test even pins this down as expected: no products, and a purchase that ends unpaid. The fix belongs before init, so the product list is complete when billing starts.

I register each SKU with StoreManager.addProduct: coins0 to coins6, coins1b to coins3b, and bundle1 to bundle8, all with type 1. removeads gets type 2, probably because it is a one-time item rather than a repeatable one. That meaning of the type still needs a check against StoreManager. I leave the other fields empty and pass -1, on the likely assumption that the store fills them in once products load.

A loop over an array keeps the long list readable. The test that expected no products has to go. Its replacement should cover the case where the refill or a power purchase runs short of coins. It should check that the coin shop opens for the shortfall, shows at most three coin offers that cover it, and gives the player nothing.